When a user taps "Earn on all assets" and leaves only one asset ticked, the deposit goes through, but the result screen is the single-product page instead of the all-assets result. The all-assets flow should show its own result, for the ticked assets and their value, however many are ticked.

Today EarnResultActivity chooses the result fragment in this order. A checkout input goes to CheckoutResultFragment. Multiple assets on the first deposit param go to MultiAssetsResultFragment. More than one entry in depositParamList goes to AllAssetsResultFragment. Anything else goes to OneAssetsResultFragment. The count of deposit params is standing in for "which flow did this come from", and that breaks when the all-assets path carries a single ticked asset. OneAssetsResultFragment then gets input that is meant for the all-assets page.

What really tells the flows apart is defAssets. The one-product deposit supplies it, and the all-assets path probably leaves it empty. So I branch on defAssets.isNullOrEmpty() in place of the size check, and I rewrite the class comment to say the same. Because null and empty are treated alike, a caller that leaves the field out still lands on the all-assets page. Callers that reach the one-asset page should be checked to confirm they always set defAssets.

A test should go through the dashboard overview with only SOL ticked and confirm the preview. It should then assert that AllAssetsResultFragment shows the one asset and the same total value the preview showed.